The main-screen test checks the app list's text rows and the no-connection banner, but it never checks that each app's icon is downloaded from the marketplace and shown in its row. A broken icon loader would go unnoticed. The test should serve a real icon image for the first app and confirm that the row's image view ends up displaying that image.

The test installs a stub package and serves marketplace.json with entries built by server.app. It then asserts the row texts through Launcher.rows(activity) and checks that R.id.no_connection is GONE. The first entry is "Pos", and its icon is probably requested at a path like /Pos.png, given how the other URLs are built with server.url. Nothing in the test serves that path or looks at the image, so icon loading is untested. I'll put the bytes of a real PNG fixture, stubs/data/pos.png, into server.bodies for "/Pos.png" with a 200 in server.statuses. I'm doing this before serving the JSON so the file is ready when the activity fetches it. Reading the file needs java.nio Files and Paths, and that call throws IOException, which the test method presumably already declares.

For the check, I take the first child of the recyclerView and its R.id.imageView. The load is asynchronous, so I'll poll with TestServer.waitFor rather than assert right away. The condition casts the drawable to BitmapDrawable and compares pixel (0,0) to 0xFFEF6C00. That is an opaque orange, which I assume the fixture has at its top-left corner and which should differ from any placeholder. Before the load finishes, the drawable may be null or not a bitmap. waitFor needs to handle that, or the lambda will throw while the image is still loading.